Two different classes are both called BitmapLoader. One downloads images from the network and the other decodes bitmaps from local files. In ImageLoader this forces a fully qualified name for one of them, and readers cannot tell which is meant. The network one needs a distinct name, with callers updated so nothing breaks.

Right now ImageLoader imports com.veldania.flymall.BitmapLoader, the network downloader that loadBitmap(url, w, h) calls. It reaches the file-decoding class only by writing com.veldania.flymall.util.BitmapLoader.decodeFromInternalFile in full. The clash comes from sharing one simple name across two packages. Renaming the network class to BitmapDownloader matches its own doc comment, which already calls it a downloader for network images. The util class is the one I expect other code to use for local decoding, so renaming it would probably touch more callers.

With the rename, ImageLoader imports BitmapDownloader, loadBitmap calls BitmapDownloader.loadBitmap(url), and the decode branch imports util.BitmapLoader and uses the short name. Behavior should not change: same methods, same scaling when w and h are both positive. Any other file that imports com.veldania.flymall.BitmapLoader still needs a search and an update, or the build breaks. A compile of the whole project, plus a smoke load of one cached and one remote image, is enough.